Parsing a tag file name takes the prefix as a fixed first five characters. Names whose prefix has a different length, such as a foreign "ve-20.tag", get split wrongly: the prefix "ve-20" swallows part of the number. The prefix should run through the first dash, and the number should follow it.

Right now the code slices the file name at a hard-coded offset. The prefix is the first five characters, and the number is everything from index 5 up to the last dot. That only works when the prefix is exactly five characters long. For "ve-20.tag" the prefix becomes "ve-20", and the number string starts at the dot and is empty, so Integer.parseInt fails rather than producing a tag. The existing comment even explains the contains-based checks in terms of this broken split. I'll split at the first dash instead: the prefix goes through the dash inclusive, and the number runs from just after it to the last dot. I'm choosing the first dash rather than the last one to match the prefix format. I'll update the comment to say "ve-" is what the foreign name now yields.

There are edge cases. If there is no dash, indexOf returns -1, so numberStartIndex becomes 0. The prefix is then empty and the number is parsed from the start of the name. If the dash comes after the dot, the substring bounds invert and substring throws. Both cases probably need a look at whether validate or an explicit check should reject them. The checks below that use contains are probably still worth re-reading now that the prefix is shorter. Tests should pin a standard five-character prefix, "ve-20.tag" giving "ve-" and 20, and names without a dash.